The abstract Rules class, which resolves an offset for a moment and answers transition queries, describes its contract only through types with unclear names (z_2, e, i_2, Rule). Implementers and callers cannot tell what a key, query or result actually is. Its methods should use the standard ThreeTen backport date-time types (Instant, LocalDateTime, ZoneOffset, ZoneOffsetTransition), so the contract reads plainly and fits the library's own zone rules.

Today Rules has five abstract methods. resolve takes an m6.e and returns a z_2. lookup, listRules and matches take an m6.i_2. lookup returns a Rule, and isFixed promises that resolve always gives the same z_2. From how FixedRules uses them, these are an instant, a local date-time, an offset and a transition. So I'm retyping the signatures to Instant, LocalDateTime, ZoneOffset and ZoneOffsetTransition and rewording the javadoc to match. I'm not adding a wrapper layer, because the meaning is already there and only the names hide it. listRules keeps its raw List return type, and isFixed keeps its signature.

Every subclass has to change with this. FixedRules moves to the new parameter types, and its equals now compares against ZoneRules using isFixedOffset and getOffset at Instant.EPOCH instead of TransitionRules. Other implementers and callers still need a look. lookup may still return null, since FixedRules does, and callers have to accept that. Tests should check that FixedRules.resolve returns its value for any Instant, that lookup returns null, that matches follows value equality, and that equals holds against a fixed ZoneRules with the same offset.